The class table in S5BCHCK holds only 10 entries, but once more than 10 distinct classes arrive the slot counter keeps climbing past the end. Registration should wrap and reuse slots from the first, without leaving behind the previous class's cached program data.

Today, when a class is not found, the code increments xxnrie and uses it as cIdx to store bhclas into bhskcl. The comment admits the table holds 10 classes while the counter keeps growing. So the eleventh new class gets index 11, which is outside the table. Nothing ever resets the counter. I want a round-robin reuse: if xxnrie is already at 10 or more, clear it before incrementing, so the next slot is 1 again. Checking with >= rather than == also covers a counter that somehow already went past 10.

Reusing a slot also means the per-class cache in dspgm at that index still belongs to the evicted class. Lookups for the new class would then return stale program names. So after storing the class I position dspgm on cIdx and clear xipgm. A test should register eleven distinct classes and check that the eleventh lands in slot 1. It should also check that slot 1's cached program entries are blank.